The JSON adapters in the dallelor DTO package import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from the unclear packages am and app.json.types rather than from Moshi. The adapters should point at the real Moshi library packages so they resolve and compile against the Moshi dependency like the other DTO adapters.

This adapter file takes its Moshi building blocks from am, with Util coming from app.json.types. Those names are unclear. The other remote DTO adapters in ellara, token, standard, ralrerio and playerquotation get the same retargeting to com.squareup.moshi and com.squareup.moshi.internal.Util, so this file should match them. Options is a nested class of JsonReader in Moshi, so its import becomes com.squareup.moshi.JsonReader.Options. A plain com.squareup.moshi.Options would not resolve. The MarketBreakSettings, MarketLabel and VelvoVelTypeDto imports from the common package stay the same.

In some sibling adapters, calls like DTJ, Aly, QT and EAN also become beginObject, hasNext, selectName and unexpectedNull. This file's body probably needs the same check, and any leftover odd names should become the Moshi equivalents. A test should parse a sample payload through the adapter and check that a missing required key and an explicit null each still throw.